In the community feed, the voice-clip completion callback resets the "playing" mark on whichever row `playPos` points to when playback ends. It does not use the row that started playing. If the user taps another clip, or the list is refreshed or reloaded while a clip plays, the wrong row gets cleared. The callback can also fail with an index error. The stop-on-scroll, pause and visibility-change paths read `list.get(playPos)` without checking that the position still exists. This affects this feed and two similar fragments. Playback should always clear the row that started it, and stopping should never fail on a stale position.

Case 222 in the handler starts `MediaHelper.playSound` with the voice URL of `list.get(playPos)`. Its `OnCompletionListener` then calls `list.get(playPos).setIsPlay(0)` again when the clip finishes. Case 333 does the same for a forwarded post, using `getForwarding()`. So the callback resolves the row at completion time, not at start. By then `playPos` may point to a different row, because the user tapped another clip. The list may also have been replaced or shortened, so the index can be past the end. Either the wrong row loses its playing mark, or `get` throws.

The direct fix is to capture the `DongtaiBean` once, when the message is handled, and have the listener reset that object. I could instead add a bounds check inside the callback. That would stop the crash but still clear whatever row now sits at `playPos`, which is the actual bug. The captured bean still belongs to the clip that played. If the list was reloaded and that bean is gone, resetting it is harmless, because the adapter only shows the current list. For 333 I capture the outer bean and call `getForwarding()` on it at completion. This assumes the forwarding object is not swapped out in the meantime, which seems likely.

The scroll listener, `onPause` and `setUserVisibleHint` all stop playback by indexing `list.get(playPos)` whenever `playPos != -1`. `setUserVisibleHint` in particular can run before data loads or after a refresh, so `playPos` may be stale. I will add `playPos < list.size()` to the `playType == 1` and `playType == 2` branches. `MediaHelper.pause()` and `notifyDataSetChanged()` stay outside the check, so audio still stops even when no row can be cleared. The check does not cover negative values other than -1. I am assuming `playPos` is only ever -1 or a real index, but that is worth checking. `HomeDongtaiFragment` and `FachuzanFragment` copy the same stop logic, with `FachuzanFragment` going through `getArticle()`. They need the same guard in their pause, visibility and, for `HomeDongtaiFragment`, scroll paths. Whether their own playback callbacks have the same late lookup still needs a look.

A test should start a clip on one row, then change `playPos` to another row before completion fires. It should check that only the first row's flag drops to 0. A second test should shrink the list below `playPos` during playback, and also before calling `onPause` and `setUserVisibleHint`, and expect no exception. The forwarded-post path should be covered in both tests.